The search screen's model contract carries a stray "2" suffix, VideoTaskModel2, and the same oddity appears in the login, message and video-details contracts. Several model factories also implement Factory raw and hand back Object. The contract types should read as their plain names, and the factories should return their concrete models, so callers stop casting and the wiring is easier to follow.

Today the di-package SearchModelFactory implements Factory<VideoTaskContract.VideoTaskModel2>. Its get() delegates to provideModel(), which takes modelProvider.get(), passes it through SearchModule.provideModel, and rejects null with a NullPointerException through Preconditions.checkNotNull. The behaviour is fine. The only problem is the interface name, which is being renamed to VideoTaskModel inside VideoTaskContract. Once that happens, this factory's type parameter and the return types of get() and provideModel() have to follow, or it won't compile. I'm only changing types here. The null check and its message, and the fact that every call goes back to the provider, stay as they are.

Other places have to move in step: SearchModule, SearchModel's implements clause, the SearchPresenter generics and constructor, and the provider field in SearchComponent. The sibling modules for Login, Message and VideoDetails get the same rename. The raw model factories in the model package become typed, which should remove the Object return. Doc comments that still say those factories return Object need a look afterwards. A build plus a test that injects SearchPresenter should confirm it receives the SearchModel instance.